The status grid and the saved grid are two near-identical fragments. Each inflates the same grid layout, looks up the same RecyclerView and SwipeRefreshLayout, creates its own MediaLoader and wires pull to refresh by hand. The only real difference is which folder gets read and that the status grid reports a failed refresh. Fixes made in one copy can be missed in the other. The grids should share one setup, and each should keep its current behaviour.

Right now StatusGridFragment and SavedGridFragment each do the same things in onCreateView and onViewCreated. They inflate fragment_media_grid, look up the recyclerView and swipeRefreshLayout fields, build a MediaLoader, set a refresh listener that reloads and then clears the spinner, and do one initial load. The status variant wraps loadStatuses in a try/catch during refresh and posts TaskRunnable(22, this, e) on the UI thread. The saved variant calls loadSaved with no guard. I'll move all the shared work into an abstract MediaGridFragment. It gets an abstract load() and an overridable refresh() that defaults to load(). StatusGridFragment then overrides only load() and refresh(), and keeps the catch. One detail to keep: the initial load in onViewCreated was never inside the try, so it calls load() directly, not refresh().

I'm using a template method and not a constructor flag or a switch on fragment type. That way each subclass states its folder and its error handling in one place. The fields stay public because MediaLoader and TaskRunnable probably reach into them, and that still needs a look. The follow-list fragments get the same treatment in a separate base. A test should check that pulling to refresh on the status grid still reports a thrown exception through TaskRunnable 22, and that the spinner is cleared afterward on both grids.